The dbm_svc_exec_dataset service of the default service does nothing at the moment. Its handler is empty, so a client that posts an input dataset to it gets no rows written. The service should take the SQL statement from the SQLSTMT column of the first input row and run it once for every row of the input dataset, with that row's values bound to the parameters. All rows should succeed or fail together. On success it should report code 0. On any failure it should report -100 and leave the table untouched.

Today `executeDataset` in DefaultService is an empty method. A request routed to dbm_svc_exec_dataset never touches the database. The single-statement path (dbm_svc_exec_sql) already works, so I can follow its pattern. I read the "input" dataset and answer -100 with a message if it is missing. I take SQLSTMT from row 0 only and answer -100 if that is null. Later rows usually leave SQLSTMT empty and carry only data.

The key decision is the transaction boundary. I could run each row in autocommit mode, or treat each row as a separate call, but either way a failure halfway through leaves earlier rows committed, and the caller cannot tell what was written. Instead I open one connection and turn autocommit off. For each row, `bindedStatement` builds the statement with that row index, and I call executeUpdate. I commit once after the loop. Any SQLException rolls back and reports -100 with the driver message. The method now has to declare `throws SQLException`, because setAutoCommit, rollback and close can throw outside the inner try.

The test has to show that every row is applied and that the work is atomic. It creates a table through dbm_svc_exec_sql, then posts two rows with IDs 1 and 2. NAME comes from the request variable "name", so the test also checks that variables bind alongside dataset columns. It expects code 0. Then it changes the first row's ID to 3, which makes the second row clash on the primary key, and expects -100. A follow-up SELECT must still return exactly two rows, with ID 2 and NAME "row" at index 1. That proves the insert of 3 was rolled back and not left committed.